Screens that need location permissions cannot reuse the shared permission screen today. It is a closed class, and its location request code, location permission list, background-location request, pending callback and open dialogs are all hidden. Subclasses therefore copy the logic or fall out of step with it. The goal is for other activities to build on this screen. They should be able to start the background-location flow, read the location constants and manage the pending callback and dialogs. The existing request behaviour should stay the same.

Right now `PermissionActivity` is a final Kotlin class. `permissionCallback`, `rationaleDialog`, `backgroundLocationDialog`, `locationRequestCode` (1203), `locationPermissions` and `requestBackgroundLocationPermission` are all private. The only way in is through whatever public entry points already exist. A screen that wants the background-location step, or wants to match its own result handling against the location request code, has to copy the constants and the SDK check. The comment above the request codes warns that they must stay distinct, because both result callbacks and the settings round-trip dispatch on them. Copies that drift apart would break that.

I am opening the class and making those specific members public instead of pulling the logic into a separate helper. The surrounding code already works this way: `ProgressDialogHelper.progressDialog` is being exposed in the same pass, and the action classes like `CropPickerAction` and `CancelNotificationsAction` are being retargeted to `Account` and `HomeFragment`. A helper would need to own the activity result callbacks anyway, which ties it back to the activity. The backgroundLocationRequestCode, camera constants and `hasPermission` calls stay private, because nothing outside needs them yet.

There are some edge cases. `permissionCallback` is one shared slot that each new request overwrites, and it is only ever called with true. A subclass that assigns it directly should know that an earlier caller is silently dropped. Also, a refusal produces a dialog, not a false. Subclasses that touch the dialogs must dismiss them in their own lifecycle, or they may leak. Subclasses should also avoid reusing the request codes listed here. A test should pin down three things: a subclass can call `requestBackgroundLocationPermission`, below Android Q it reports true immediately, and `locationRequestCode` and `locationPermissions` keep their current values.